Type-7 widgets come out the wrong shape after layout. Their height comes out tall and their width comes out narrow, as if the two per-cell sizes were swapped. These widgets should size to their cell grid correctly so inventory-style layouts render as intended.

In MapRegionLoader, when a widget's type is 7, the height branch sets height to baseHeight * 115 plus padding of (baseHeight - 1) * paddingY. The width branch sets width to baseWidth * 12 plus padding of (baseWidth - 1) * paddingX. The padding terms are consistent, one per gap between cells. The per-cell constants look swapped, though. A grid where each row is 115 pixels tall and each column only 12 wide is probably backwards, and the symptom matches that. So I swap the multipliers: height uses 12 per row and width uses 115 per column. The padding arithmetic stays as it is.

I don't add a shared helper or named constants. The two branches sit in separate layout paths, so fixing the numbers in place is the smallest change. One edge case: when baseWidth or baseHeight is 1, the padding term is zero and only the multiplier matters, which is a clean thing to test. A test should pin, for a type-7 widget with known baseWidth, baseHeight, paddingX and paddingY, that width equals baseWidth*115 + (baseWidth-1)*paddingX and height equals baseHeight*12 + (baseHeight-1)*paddingY. I still need to check whether other code derives these per-cell sizes independently.